The input filter that keeps @-mention ranges in step with typed text is hard to read. Every access to a mention in the activity's `atList` is wrapped in an explicit `AtListBean` cast, which turns a short loop into a wall of parentheses. I want the loop to read plainly and keep exactly the same behaviour, so mentions stay highlighted and aligned when text is inserted before or inside them.

Today the loop walks `activity.atList` once per insertion, with `length` as `end - start`. When `dstart <= getStartIndex()`, it adds `length` to both the start and the end index. When `dstart` is strictly greater than the start and strictly less than `getEndindex()`, it adds `length` to the end only. Each get and set casts the element to `AtListBean`, probably because the list was used as a raw type. If `atList` carries its element type, the casts are redundant and the `AtListBean` import becomes unused, so I can remove both. Before relying on that, I need to check that `atList` really is declared with `AtListBean` as its element type on the activity class. Otherwise `getStartIndex()` will not resolve without the casts.

I could pull the element into a local variable to cut the repeated `get(i)` calls. That would be tidier, but I'm keeping this step to dropping the casts so the shifting logic stays identical and is easy to compare. The boundaries must stay as they are. An insertion exactly at a mention's start shifts the whole mention. An insertion exactly at its end leaves it untouched, because the comparison is strict. A test should cover three cases: typing before a mention, typing inside one, and typing right at its end index.